On devices where the hidden app-op check can't be called through reflection, the video grid treats the overlay permission as never granted. Users who did grant it still can't get past the video selection to the preview page. The check should report the real permission state in that case too. Separately, the screen's OpenSans typeface probably isn't applied during setup, so text falls back to the default font.

canDrawOverlaysUsingReflection calls checkOp by reflection and compares the result with MODE_ALLOWED. Any exception, such as a missing method or a SecurityException on a hidden API, drops into an empty catch and returns false. So a blocked reflective call looks the same as a denied permission. I keep the reflective path where it works and answer with the public Settings.canDrawOverlays(context) only from the catch. That way the behavior doesn't change on devices that already work. I should confirm that the minimum SDK covers that call. I also update the Javadoc so it describes the fallback instead of "counts as not allowed".

font1 is created after init() and setLayout() have already run. If either of them applies the typeface, it probably gets null. I move the Typeface.createFromAsset call ahead of init(). The settings page and the contact block page have the same ordering, so they need the same move. The test should make the shadowed checkOp throw a SecurityException, set ShadowSettings.setCanDrawOverlays(true), click a grid item, and check that the preview page starts. The test should reset the throw flag in a finally block.